The coroutine in class o0 still hands its background IO work to `PairBlock`, a generic block type. That work belongs with the app's navigation background-task code. The job should be run through the navigation-layer task type, without changing when `ready` is set or cleared.

Right now the suspend lambda in o0 runs one of two paths. If `first` is blank, it clears `ready.value` and calls `CoroutineCalls.withContextOf` on `DispatcherHolder.io` with a `PairBlock("", second, null, 2)`. Otherwise it reaches label 3, runs `PairBlock(first, second, null, 2)` on the same dispatcher, and then sets `ready.value = true`. The dependency on `PairBlock` is the only thing I am changing. I am swapping the import and both construction sites for `app.navigation.BackgroundTask`, passing the same arguments in the same order. A rename-and-forward shim is an option, but a direct reference is simpler, because the other blocks imports (`ScopeBlock`, `StepBlock`) stay as they are.

Before I do this, I still need to check that `BackgroundTask` has the same four-argument constructor and the same suspend-lambda shape that `withContextOf` expects. Both call sites need the swap, including the blank-`first` path. Related code in another file is moving to app-layer types in the same way. A test should confirm three things: `ready` ends up null when `first` is blank, it ends up true otherwise, and the task receives exactly `first` (or "") together with `second`.